Some parameter and local names in the shared-preferences helper say the wrong thing. setRequestRandom takes a parameter named weatherToken even though it stores the request random value, and its doc comment has to explain that mismatch. The user setter and getter call a single UserDTO "users". Please fix the names so they match what they hold, and keep behaviour and stored keys exactly as they are. This belongs with the same naming cleanup in the decimal and projection helpers.

setRequestRandom writes its String argument under the "requestRandom" key in the private "userInfo" preferences and commits it, but the argument is called weatherToken. That name matches the weather-token getter just above, which reads "weatherToken". Anyone reading it could think the method stores the weather token, and the doc comment exists only to warn about that. I'll rename the parameter to requestRandom and shorten the comment to say it is stored under "requestRandom" and read back by getRequestRandom. In setUserInfo and the getter, "users" holds one UserDTO that Gson serialises or parses, so "user" is the honest name. The empty-string check stays, and so does returning null when nothing usable is stored.

I'm only renaming. I won't touch the preference keys, the file name, MODE_PRIVATE or the commit() calls, because changing keys would orphan values already saved on devices, and switching to apply() would change the synchronous-write behaviour the comment describes. Parameter names in Java are not part of the call signature, so callers should compile unchanged, though a quick search for named uses in docs doesn't hurt. A test should confirm that setRequestRandom then getRequestRandom round-trips, and that setUserInfo then reading the user back gives an equal UserDTO. It should also check that an empty stored string still yields null.